The trends class exposes the credit score refresh history and the negative mark trend through Java-style getter functions, while sibling values such as the credit score trend are already Kotlin properties. We want both values read as idiomatic Kotlin properties, so call sites look consistent. The values computed, and the behaviour of the REST client that reads them, must stay the same.

In the trends class, the credit score refresh history is turned into an array of Trend objects by a function: it returns an empty array when there are no refreshes, and otherwise copies each refresh's score and date. The negative mark trend is also a function: it returns 0 when there are fewer entries than TREND_MIN_SIZE, and otherwise the latest minor+major+extreme total minus the previous one. I am turning both into read-only properties with custom getters. The bodies stay the same, so each read still builds a fresh array or recomputes the value, as before. The HTTP client reads both values in three places: the isDefault check, last refreshed date, and previousRefreshedDate. Each of these becomes a property access. The call through the nullable dorbeRaTrends keeps its safe call.

Other getters in the class, such as getCreditUsageTrend and getMonthlyScoreTrendAsTrend, stay as functions for now. Any remaining callers of the two old getters, including any Java callers, probably need a look. A test should check three things: an empty refresh list gives an empty array; a negative-mark list below the minimum size gives 0; and two entries give the correct difference between their totals.